The notice list tests check the wrong things and share helpers awkwardly. They open the notice list screen directly instead of from its home tile. They read titles from the adapter's data objects instead of from what the rows actually show. They count requested pages from any logged request that carries a page index, whatever the endpoint.

The message list test borrows these helpers from the notice test class.

There is also no test for what happens when loading a later page fails. I want that pinned down: the failed page is asked for again only after the user scrolls, not in a loop.

Today the notice list test starts `NoticeListActivity` with `Robolectric.buildActivity(...).setup()`. It checks rows by casting `list.getItemAtPosition(i)` to `NoticeInfo` and comparing `getTitle()`. So it proves the adapter holds the right objects, not that the title, unit and date reach the screen.

It also keeps static helpers that `MessageListActivityTest` imports: `pagesRequested`, `rows` and `scrollToEnd`. It keeps a private `text` helper for the detail screen too. `pagesRequested` scans `HttpUtil` log lines for `requestParams=` and `pageIndex=` with no regard for which endpoint was called. Once more than one paged list is in play, the counts can mix.

I'll move these helpers into the shared test base: page tracking that takes the endpoint path and parameter name, a data-row count, scroll-to-end, fetching a row's view, and reading a view's text. Each test class then keeps only a tiny `pages()` that names its own endpoint, `appv1annouce/list` here and `appv1msg/list` for messages. That is better than leaving them in one test class, where every new list test would have to reach into an unrelated class.

The main test will open the list from the home screen through the `R.id.view_notice` tile. It will check the first row through `ScreenText.of(row(list, 0))`, expecting the title "雨季爆破作业安全提示", the unit "城西治安大队" and "2024-04-02 11:00". A row's text only exists once that row is laid out. So I'll check row 11's text only after the paging has settled, meaning at least three pages requested and no footer. After pull-to-refresh, `swipe.isRefreshing()` turning false doesn't promise the first row has been rebound yet, so I'll wait for its text rather than assert it at once. The rest of the paging checks keep their meaning. The pages requested stay [1, 2, 3] and then [1, 2, 3, 1] after the refresh, with 12 and then 10 data rows. The explicit footer-count assertion becomes redundant, because the wait already requires it.

The new case covers a failed page. I sign in, let pages 1 and 2 load to 12 rows, and wait for the footer to go. Then I end the login on the server through `api().loginOut`, so page 3 comes back with an error. After scrolling, I expect exactly one toast and no footer. Idling the looper for a second must not produce another request: the pages stay [1, 2, 3]. Only a second scroll should ask for page 3 again, giving [1, 2, 3, 3]. That pins down both halves: no silent retry loop, and no paging that gets stuck for good after an error. This test can build the activity directly, since opening from home isn't its point.

With requests now started from real navigation and errors injected mid-test, a late answer could land in the next test. The base class probably needs an after-test step. It should cancel requests for every live activity and its fragments, destroy them, clear `MainActivity.mainActivity`, and idle the main looper.

`MessageListActivityTest` must switch to the shared helpers, its own `pages()` and opening from `R.id.view_msg`. It should also read titles from `R.id.tv_message_title`. The detail-screen check in the notice test keeps using `text(info, id)`, now from the base. Other tests that keep their own `rows` helper or import `ScreenText`, such as `BlastsForActorActivityTest`, need a look for clashes with the new base methods.